The ratio screen still uses the old base-activity hooks. Its setup override, its confirm handler and its error-toast call have fallen out of line with how the other picture-editing screens are now written. It should match them: confirming shows an ad before continuing, and errors use the shared tip helper.

Right now the ratio activity overrides initView. Its sure button calls confirmSelection directly, and a failed bitmap load reports "图片错误" through showMessage. The other picture screens, such as the filter and sticker screens, now override initViews, report errors through showTip, and route the confirm button through showAdThenContinue. PsFilterActivity then does its work in continueAfterAd. The base class probably now has those names, so the old override and helper calls would no longer match it. The ratio screen needs to follow that convention instead of staying as it is.

I am renaming the override to initViews, swapping showMessage for showTip, and wiring the sure button to showAdThenContinue. The confirmSelection work then has to run from a continueAfterAd override, as it does in the filter screen, or confirming would do nothing. I still need to check where that hook is and how it interacts with calling super. The early return when loadPictureFromIntent fails stays as it is. A test should check that confirming still applies the chosen ratio once the ad flow finishes.